In the Unity Ads rewarded-video manager's listener, the error handler declares a local map named `mUnityAdsListeners`, which looks like a member field and shadows the real one on the manager. The placement-state callback also uses meaningless parameter names (`s`, `placementState`, `placementState1`). Both hurt readability and invite mistakes. The goal is clearer naming with no change in behaviour.

In `onUnityAdsError`, the code reads `getInstance().mUnityAdsListeners` into a local variable that also carries the `m` prefix. That local then looks up the listener for `mCurrentPlacementId`, forwards the converted `UnityAdsErrorExtend`, and removes the entry. It works, because the local and the manager's field point to the same map. But the `m` prefix suggests the listener class has its own field, and that makes it unclear which object is being changed when `remove` runs. I'll rename the local to `listeners` and leave the logic alone. I'm not inlining `getInstance().mUnityAdsListeners` at each use. Keeping a local avoids calling `getInstance()` twice and keeps the lines short.

`onUnityAdsPlacementStateChanged` has an empty body, but its parameters `s`, `placementState` and `placementState1` say nothing. I'll rename them to `placementId`, `oldState` and `newState`, which probably matches the order the callback reports them in. This is worth checking against the SDK interface. Renaming parameters doesn't affect the override signature, so callers and the SDK see no difference. The known issue stays as it is: `valueOf` throws when an error has no matching constant. Existing tests around error dispatch and listener removal should still pass. No new test is needed beyond confirming that the listener is called once and then removed.